The guideline validators give their local variables unclear names: res_F for the profile's validation result, ress for the derived result, and weighted-score variables such as MaxScoreI2_01M_LIT_SPEC, which are copy-pasted guideline IDs and sometimes the wrong one. This makes the scoring logic hard to read and review. The names should say what each value is, use the same names across all guideline classes, and leave behaviour unchanged.

In I2_01M_SPEC_LIT.validate the profile result is held in res_F. Its score is truncated to an int and compared with 50. If it equals 50, the score is doubled before weighting by getWeight() and dividing by 100; otherwise it is weighted and divided directly. The int result goes into MaxScoreI2_01M_LIT_SPEC, is passed to getResult, and the result lands in ress before being copied into a new StandardResult. The names carry no meaning, and the ID-style names are already wrong in places: I1M_SPEC_LIT_v3 reuses MaxScoreF4M_SPEC. I'll use profileResult, weightedScore and result everywhere, because the role is the same in every class and a guideline ID adds nothing inside its own class.

This is a pure rename. I keep the arithmetic exactly as it is: the doubling at 50, the double literals here against the int literals in the _v3 classes, and the casts. The comments describing truncation stay accurate, so they don't need editing. The same rename goes into I2_01M_SPEC_LIT_v3, F4M_SPEC, F4M_SPEC_LIT_v3, I1M_SPEC, I1M_SPEC_LIT_v3, R1_01M_SPEC_LIT_v3 and probably other guidelines with the same pattern. Existing tests should pass unchanged. A useful pin is that with getWeight() of 1, scores of 50, 99 and 100 still give 1, 0 and 1 here.